Several identifiers in the app's adapters and splash screen are misspelled. In the member list adapter there is a local named "drawble", elsewhere there are "topiLayoutView" and "mMesasge". Readers stumble over them and searches miss them. They should be spelled correctly with no change in behaviour.

In OLMemberListAdapter, the bind logic builds a TextDrawable from the first character of the member's first name when that name is non-empty. It colours the drawable with mGenerator.getColor on the first name and stores it in a local called "drawble" before setting it on holder.mImageView. An empty first name sets a null drawable. The misspelling has no effect at runtime, but it reads as a mistake and hurts grep. I am renaming the local to "drawable". Since it is method-scoped, the only other use to update is the setImageDrawable call, and the null branch stays as it is.

In the same pass I am fixing "topiLayoutView" to "topicLayoutView" in both thematic area adapters' ViewHolders, and "mMesasge" to "mMessage" in SplashScreen. topicLayoutView is a public field, so I still need to search for any outside references before renaming it. No new test is needed. A successful compile is the check that every reference was updated.